TripHistoryEntity.equals throws a NullPointerException when the receiver's c or d field is null, instead of answering whether the two entities are equal. Entities with missing values must compare cleanly, the same way a and b already do, so collections and comparisons keep working.

Right now equals compares a and b through NullChecksKt.areEqual, which probably handles null on either side. But it calls this.c.equals(other2.c) and this.d.equals(other2.d) directly. If this.c or this.d is null, that dereference throws. It does not throw when only the argument side is null. So equality is asymmetric and can crash for entities whose c or d was never set. The fix is to route c and d through the same NullChecksKt.areEqual helper already used for a and b. That keeps the method consistent and avoids hand-written null guards. The rest of the condition, including the constant 42.3 comparison the comment mentions, stays as it is.

hashCode probably needs a look, to confirm it tolerates null c and d the same way. A test should pin down several cases. Two entities with null c and null d should be equal. One with null c against one with non-null c should be unequal in both directions, with no exception. Entities with matching non-null fields should still be equal.